After calling setItemList on a list adapter, such as the intercessions adapter, the list still shows the old rows. The count and the rows drawn stay out of step with the new list. The visible list should match exactly the list handed in, whether that list is longer or shorter.

Right now setItemList just points the subclass's `objects` field at `lista`. ArrayAdapter keeps its own reference to the list given to the super constructor, and getCount and getItem read from that list. So after the swap, the base adapter probably still reports the old size. getView would then index a different list than the one being counted, which can show stale rows or run past the end. Nothing notifies the ListView either. The fix is to refill the base adapter's list in place with clear() and addAll(). Those calls keep `objects` and the base list the same object and notify the view when notify-on-change is on, which is the default. Other fixes, like rebuilding the adapter in the caller or also reassigning the base list, would spread the change to callers.

One edge case matters here. A caller may pass back the very list the adapter already holds, and clear() would empty it before addAll() runs. So I copy `lista` into a new ArrayList first. Also, clear() on a fixed-size list would throw, so constructors must be given a mutable list. The test builds its lists with new ArrayList for that reason. The same `this.objects = lista` pattern sits in the other adapters too: Comunita, Preghiere, Vangeli, TipoCanti, TitoloCanti and IntercessioniNuovaPreg. They all get the same treatment. The test should check, for each adapter, that getCount matches the new list after it grows or after it shrinks, and that the text in a rendered row comes from the new items.